The class that builds file thumbnails has the unclear name ThumbnailTask2. The "2" says nothing about what it does, and it reads like a leftover from some earlier task. It should get a name that plainly says it makes a thumbnail for a file-list entry, so readers of the adapter understand the queueing code.

FileListAdapter keeps a LinkedList of pending URIs and a single thumbnailTask field. In getView it starts a new ThumbnailTask2 only when no task exists or the current one is FINISHED, and it polls the head of the queue. The task's completion code then starts the next ThumbnailTask2 itself and stores it back into adapter.thumbnailTask. The behaviour is fine. Only the name is opaque, so I am renaming the class to FileThumbnailTask. It keeps its role as a one-at-a-time chain, and I am not restructuring it into an executor or a different queue.

Every reference has to move together: the class declaration and its constructor, the self-construction in the completion path, the adapter's field type, the construction in getView, and the adapter's class comment. The task class is in its own file, so that file probably needs renaming to match. I should also search the project for any other mentions of the old name. There is no behaviour change, so a successful compile, plus a check that thumbnails still appear one after another, is enough.